The inner dialog's onCreate in CustomAlert calls the Java-style getWindow() accessor over and over, and it also declares a local named window that copies the same value. The code is noisy and the local shadows the Kotlin window property. I want it to use idiomatic property access while leaving dialog sizing and appearance exactly as they are.

At the moment onCreate calls getWindow() in the let block that sets the soft input mode and requests FEATURE_NO_TITLE. After setContentView it stores the result in a local val window : Window?, then calls getWindow() twice more to write the attributes back and to set the transparent background. The local shadows Dialog's window property. It also means the same value is reached through two different spellings in one method, which makes it harder to see that every call touches the same object. The fix is to drop the local and use the window property everywhere. The safe calls stay, since the property is nullable.

Behaviour must not change. The flags, width, height and background drawable stay as they are, including the existing flag replacement that the comment describes. ItemDetailDialog's inner dialog uses the same pattern, so I'll update it the same way. Other dialogs probably share it too and still need a look. A test should only confirm that the dialog still shows without a title and with a transparent background.